Picking "拍摄" in a group chat and choosing video leads to a recording screen that cannot record anything. The screen only offers a cancel button, so it always comes back as canceled and no video message is ever sent. The screen should record video and sound with the camera. The first tap on the record button starts recording and changes its label to "停止". The second tap stops recording and returns the clip's Uri under "uri" with RESULT_OK. The chat should then send that file as a video message. A test should cover this whole path end to end.

Today RecorderVideoActivity sets RESULT_CANCELED in onCreate and wires up only btnCancel. Its TODO says what is missing: record with the camera and hand back the Uri under "uri" with RESULT_OK. The class comment already describes that contract, so the chat side that launches it for a result is probably already waiting for exactly that extra. The gap is the recording itself. Until it exists, the "拍摄" video path can only cancel.

I am filling it in with Camera plus MediaRecorder, not by delegating to a system capture intent. The activity already exists with its own layout. A self-contained recorder also keeps the output path under our control: PathUtil's video path, with an mp4 name stamped with the time. The record button toggles on whether `recorder` is null, so one button covers both start and stop, and the button text shows which state it is in. The back camera is opened, unlocked and handed to the recorder. The sources are CAMCORDER audio and CAMERA video, with MPEG_4, H264 and AAC at 640x480, a 90° hint, and preview on the SurfaceView. If prepare or start throws, I release everything, show a toast, leave `videoFile` null and stay in the not-recording state. The result then stays canceled, which matches the "nothing recorded" rule.

Stopping has to release the recorder and camera, then set RESULT_OK with Uri.fromFile of the file and finish. Leaving the screen mid-recording should also release the camera, so nothing stays locked. I still need to check whether an empty or missing file should count as nothing recorded rather than a result.

The test should drive the real flow. It grants CAMERA and RECORD_AUDIO, opens the chat, and picks "拍摄" and then tv_pic in the dialog. It confirms the dialog and asserts the started activity is RecorderVideoActivity. Then it builds that activity from the captured intent, taps btn_record and checks the label reads "停止". The MediaRecorder isn't exposed, so I read the `recorder` field through ReflectionHelpers. Its shadow lets me assert the video and audio sources and get the output path. Nothing writes bytes under Robolectric, so the test writes 3000 bytes into that path itself. It also registers a 5000 ms duration and a frame with ShadowMediaMetadataRetriever, because sending a video message probably reads the length and a thumbnail.

After the second tap the test asserts the activity is finishing, the result code is RESULT_OK and the "uri" extra equals Uri.fromFile(video). Then it feeds that result back to the chat with receiveResult and resumes the controller. Finally it waits until the conversation has one message and checks it is a VIDEO message whose EMVideoMessageBody local URL is the recorded file's path. That ties the recorder's output to what actually gets sent.